On the loan details screen, the first and second tabs show repayment totals (total payment and total interest) for the same loan computed two different ways. Because both tabs are calculated at the same time, one tab can end up showing the other tab's totals. Each tab should always show its own correct totals.

Right now both tab jobs hand the same shared firstModel to RepaymentCalculator, one through calculateRepayments and the other through calculateInterest. The totals are read back from the model afterwards, through totalPayment and totalInterest, so the calculator evidently writes results into the model it receives. When both jobs run at once, whichever finishes writing last wins. A tab can read totals produced by the other method, or a mix of the two. The schedule list itself comes back as a return value, so only the totals are affected.

My fix is to give each tab its own CalculateModel, built from firstModel's calculateTotal, periods, interestRate and firstRepaymentTime, and to run the calculation on that copy and read totals from it. I could serialize the two jobs or lock around the shared model instead, but that slows the screen and keeps a hidden coupling between the tabs. I need to check that those four constructor arguments are everything the calculator reads, and that it never relies on state already sitting on the model. The else branch, where secondModel exists, builds its list differently and I'm leaving it alone. A test should run both calculations concurrently on one input and check that each tab's totals match a sequential run of its own method.